The vCard photo loader decodes PHOTO values with the project's own Base64 helper in the kandy util package. We want it to use the platform's standard Base64 decoding instead, so there is one well-known decoder and less in-house code to maintain.

Right now VCardPhotoLoader turns the contact's PHOTO string into bytes with getBytes(), passes them to Base64Codec.decode with flags 0, and hands the result to BitmapFactory.decodeByteArray, which returns null when the bytes are not a supported image. I want android.util.Base64 in its place. It has a decode(byte[], int) overload with the same shape, and flag 0 is DEFAULT there, so the call only needs the class name changed. I prefer this over keeping or fixing the custom codec because the platform decoder is maintained and widely used.

One edge case: android.util.Base64.decode throws IllegalArgumentException on bad padding. I need to check what Base64Codec did with malformed input, because that would now reach the caller instead of a null bitmap. Other callers of Base64Codec still need a look before it can be removed. A test should decode a known small image from a vCard PHOTO value, including line-wrapped base64, and get a bitmap back.